The private constructors of the ResIdsType classes run flattened state loops, and those loops use two variables named `n` and `n_`. The names are too alike, and readers mix up the branch input with the loop state. Give them names that say their roles so each constructor is easier to follow.

In ResIdsType08's constructor, `n` holds the value from FileUtils2.getKey() and is read once before the loop. `n_` starts at 1616 and is XORed with 1633 at the top of each pass to pick the switch case. In case 49, a non-positive `n` moves to 1709, and after a break the state is set to 1678. This class is the odd one out: it prints when the value is zero or negative, while its siblings test `>= 0`. With only an underscore separating the two names, that difference is easy to misread.

I'll rename `n` to `flag` and `n_` to `state`, and change the comments to match, leaving the `<= 0` test and the constants as they are. A rename is the smallest fix: restructuring the loop would risk changing what it does. The sibling ResIdsType classes get the same rename so the set stays consistent. Nothing else should change, so a test only needs to confirm that printing still happens for a non-positive value and not for a positive one.